Searching posts in the square shows a paid post's row with more than its free part, which gives away paid content. Rows should show only the free part. Separately, opening a channel from a post should use the channel's own status, not the post's.

The search list in the square probably fills the content text for each row straight from the post's stored content. For a paid post, that likely means the paid text (and a picture marker) appear to anyone who searches. The post view already cuts an unpaid reader down to the free part, "完整清单". A buyer sees the full text with its image. The search row should show only the free part, whoever is searching, because a list row is a preview. I would rather apply the existing free/paid split when building the row than invent a second trimming rule, and I still need to check where that split lives.

The channel link on a post passes getK_status, which is the post's status. It should pass the kind's status, so the details response needs a kind_status field. The tests should pin down three things. Searching "装备" yields exactly one row whose content reads "完整清单". Opening p032's channel carries status 256. A logged-in buyer still gets the full paid content.